The mention handler in the chat listener keeps a redundant local alias, `mentioned`, for the loop's current player. The notify loop reads the name through that alias. The aim is to drop the alias and use the loop variable directly, with no change in behaviour, so the handler is easier to read.

Inside the loop over `players`, once the quoted mention pattern matches, the handler sets up several final locals: `mentioned`, `location` and `playername`. `mentioned` is just `players` under another name. Its only use I know of is later, when the handler walks the online players and sends "You have been mentioned by" to whoever has a matching name. I'll remove that alias and compare `all.getName()` with `players.getName()` instead, which is what the message replacement line just above already does.

I'm leaving `location` and `playername` alone, because they're probably captured by the sound logic or a scheduled task further down, and I need to check that before touching them. I should also search the rest of the method for any other use of `mentioned`; removing it would break compilation if one exists. The behaviour to check afterwards is that the mentioned player still gets exactly one notification per match.